The index-overflow guards in the row-splitting loops of TimelineRowContent call ListUtils.P(), a name that says nothing about its purpose. Make these guards, and the matching guards elsewhere in the project, call a clearly named overflow-reporting routine so readers can see what happens when the counter wraps.

TimelineRowContent has two loops, one over rows and one over the items in each row's column list. Each keeps an int counter. When that counter goes negative, which can only happen after it wraps past Integer.MAX_VALUE, the loop calls ListUtils.P() and then runs throw null. The check itself is correct, but P is an unclear name. A reader cannot tell that it reports an index overflow without going and looking at it.

I'll point both guards at CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import. I'll keep the trailing throw null so the loop still ends with an exception even if the call returns. The comparison rowIndex < 0 / itemIndex < 0 stays exactly as it is. The same guard exists in WaveformRenderer, ExpandedActionUtil and DispatchLambda6, so I'll change those together, and I'll reword the DispatchLambda6 comment so it no longer names P. It's worth checking whether ListUtils.P has other callers or does anything beyond throwing. Behaviour for normal indices should not change; a test is probably unnecessary beyond confirming that rows and cells still render as before.